The delete action in MediaWifiCheck (kind 1) takes a `scope.ApiClient` as the thing it launches the entry-deletion coroutine in. That type is not what callers have: they hold a Kotlin coroutine scope. The action should accept that scope, so callers can pass their own scope directly and deletion runs tied to its lifetime.

Today the kind-1 constructor of MediaWifiCheck takes a `scope.ApiClient` and stores it in `target`. When the action runs, it clears the MutableState in `context` to null. It then calls `Launcher.launch$default` on `target`, cast to `ApiClient`, with a lambda that calls `EntryDeleterKt.EntryDeleter` with the `app.screens.ApiClient` from `state` and `timestamp`. The first argument of a launch call is really a coroutine scope, so typing it as `ApiClient` is misleading. It is also confusing next to `app.screens.ApiClient`, which is a different type with the same simple name. I am changing the parameter to `kotlinx.coroutines.CoroutineScope`, casting `target` to that in the case-1 branch, and dropping the `scope.ApiClient` import.

I use the fully qualified name rather than an import, to match how the file already writes `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. I am keeping the shared-field layout, where `target`, `context` and `state` are reused by position across kinds, and only updating its doc comment to say "scope". Other kinds cast `target` to other types, such as `SharedHolder` in the default branch, so the field itself stays untyped.

Every call site that builds MediaWifiCheck with the four-argument constructor probably passes an ApiClient now and needs a look, so that each passes a CoroutineScope instead. A test should check that invoking kind 1 sets the state to null and launches EntryDeleter with the same SpaceManager and timestamp in the scope supplied.